When an existing plain note is opened for editing, the title and notebook load, but the note's body never reaches the composer, so the editor shows an empty note. Opening a saved note should show its stored content so it can be edited.

Right now, `onActivityCreated` calls `refreshNote(true)` when `noteGuid` is set. That fills in metadata such as the title and the notebook guid, but nothing reads the note's ENML and passes it to `composer`. The body lives in a file that the account's linked note provider manages, so it has to be read off the main thread. I'll queue a `BackgroundTask` through `runNoteTask`. It opens the stream with `openEnmlStream(noteGuid, mIsLinkedNote)`, reads the whole thing as UTF-8 using try-with-resources, and keeps the string. Then `onNoteReady` hands it to `composer.setRichText`. I'm reusing the existing task mechanism instead of reading inline so the work stays off the UI thread and runs in step with the rest of the note's loading.

There are edge cases. If the read throws, `content` stays null and the composer is left alone. `composer` may also be null by the time the task finishes, so I check both. The test writes a known ENML string to the path from `getEnmlPath("note-1", false, true, false)`. It then idles the main looper until the composer is no longer empty, and asserts that `charCountWithSpaces` equals that string's length.